Several names in the main resident activity are misspelled or say nothing about what they hold. The back-button flag reads "Aagin", the Tencent secret is "app_secket", locals are "dir1" to "dir3", "getOrient" and "ThumbImage", task parameters are "arg0", and the parameter name on nativeInitGL suggests a cache path. That makes the code harder to read and search, and invites wrong assumptions. I want these names corrected or made descriptive, matching the cleanup in the related helper classes, with no change in behaviour, in native bindings or in any public surface.

The activity works, but its names keep misleading readers. The private flag checked in HandleReturnToHomeScreen is spelled EnablePressAaginToQuit, so a search for "Again" finds nothing. In the Tencent Weibo SSO path the secret from mTencentWeiboSocialSecret.AppSecret, or the APP_KEY_SEC fallback from Util.getConfig(), is held in app_secket before it goes to AuthHelper.register. The startup code that makes sure documentPath, documentPath plus "Audio", and cachePath exist uses dir1, dir2 and dir3. getScreenOrientation keeps the default display in a variable called getOrient, which reads like a method. The video-thumbnail code uses ThumbImage, capitalised like a type. The contacts and photo-album AsyncTasks take a varargs parameter called arg0.

The fix is to rename each of these to what it holds: EnablePressAgainToQuit, appSecret, documentDir, audioDir, cacheDir, display, thumbImage and handles. I rename rather than restructure. For example, I leave the three near-identical exists/mkdir blocks alone instead of folding them into a helper, and I keep the deprecated getWidth/getHeight calls. Either of those would be a real code change that needs its own review, and the point here is names only.

The nativeInitGL declaration needs care. Its String parameter is called strCachePath. The value passed there at the call site is probably the API key saved from the "apiKeyExt" extra into mStrApiKey, not a cache path, so I want to call it apiKey. I still need to look at the call site to confirm that before I commit to the name. JNI binds by class, method name and signature, never by Java parameter names, so renaming it does not affect the native library. The method name and argument types stay exactly as they are.

Next I check scope. EnablePressAaginToQuit is private, so all its references are in this class. I still search for both spellings to make sure nothing reads it by reflection or from a string. The new local names must not clash with other locals in the same methods. cacheDir sits beside calls to getCacheDir(), but a method call cannot collide with a local, and display only shadows something if the class has a field of that name, which I look for. Renaming a parameter on doInBackground does not affect the override, since only the types matter, and the @Override annotations will catch any slip.

The same kind of cleanup goes on in the helper classes at the same time. In JNIHelper the PayPal amounts become subtotal and total and its task parameter becomes paths. In ConnectivityChangeReceiver debugIntent becomes monitorNetworkStatus and a duplicated assignment is dropped. AegisKeyboardView, JPushReceiver and AegisMediaManager get similar renames. I keep this file in step with that naming style so that no arg0 or misspelled identifier is left where these classes meet.

Behaviour should not change, so testing means confirming nothing moved. The project must build, including the native side, since the nativeInitGL signature is unchanged. A smoke run should show that the document, Audio and cache directories are created on first launch. Back should still need a second press when EnablePressAgainToQuit is true. Video thumbnails should still be written to the cache directory as PNGs, Tencent SSO should still register with the configured secret, and the contacts and photo-album tasks should still get their handle from the first argument.